The code is full of casts that do nothing, such as an `(int)` around `Math.round` on a float, or `(String)` and `(Integer)` on calls that already return that type. They add noise and trigger redundant-cast warnings. They should go away across the codebase, and behaviour and output must stay exactly the same.

In the relative-time formatting here, every rounding step is written as `(int) Math.round(x / Nf) * N`. The divisor is a float literal, so `Math.round` takes the float overload, which already returns `int`. The cast binds tighter than the multiplication, so it only wraps an int. The same holds for the 15-minute, 5-minute, 30-second and 10-second steps, including the one inside `Math.max`. Dropping the cast keeps the types and the arithmetic the same, so the carry when minutes reach 60 or seconds reach 60 still works as before. The `%d` format arguments are still ints. I keep the expressions as they are rather than rewriting the rounding into integer arithmetic, because the aim is a pure cleanup with no behaviour change.

The same kind of cleanup is probably needed elsewhere. The other files touched alongside this one include the rounding in ReportedSupplier, the generic NullEscaper and ifNotNullAnd chains whose `evaluate()` probably already returns the target type, and a `JsonObject` cast whose import then becomes unused. Each of these still needs a check that the inferred type truly matches. Tests should pin the strings this method produces: the cases in its comments ("4:00 hours" from 3h53m, "6:00 minutes" from 5m45s, "10 seconds" at zero, and "50 seconds" at 54), plus the "1 hour" and "N minutes" branches.